The MD5 hex string that MuseProxyServerUtils.encodeMessageMD5 returns, which the proxy uses as the ID for tiny URLs and tokens, is sometimes shorter than 32 characters and does not match the standard MD5 text. IDs should always be the full, standard 32-character lowercase hash.

Right now encodeMessageMD5 digests the input and appends Integer.toHexString(0xFF & b) for each byte. That drops the leading zero for any byte below 0x10, so 0x00 becomes "0" and 0x04 becomes "4". The result is shorter than 32 characters and differs from what every other MD5 tool prints. It is also ambiguous, because two different digests can collapse to the same string, and that weakens the IDs of tiny URLs and tokens. The fix is to zero-pad each byte to two lowercase hex digits with String.format("%02x", ...). I keep the existing StringBuffer loop and its lowercase output, so IDs with no small bytes come out unchanged.

IDs stored under the old short form probably will not match anymore. That needs a look wherever they are persisted. In ServicesTest I will pin the digest of the empty string, d41d8cd98f00b204e9800998ecf8427e. It contains 0x00 and 0x04 bytes, so it exercises the padding and checks the full 32-character result.